When the first driver update arrives for an Uber ride and the driver has no picture, the driver's avatar should stay the default image instead of trying to load nothing. This matches how the arriving replies already behave, so the ride screen stays consistent.

On the first driver update in UberActivity, the code stores the driver's latest position through orderStore.updateDriver. It then always runs Uri.parse(driverImgUrl) and hands the result to imageLoader.displayImage for driverAvatar. A driver with no picture leaves driverImgUrl empty or null. Parsing null probably throws, and an empty Uri just makes the image loader try a pointless load that may replace or blank the default avatar. The arriving replies already keep the default avatar in this case, so this path should do the same.

The fix is to guard the parse-and-display with TextUtils.isEmpty, which covers both null and "". I leave the default avatar set in the layout as it is. Everything after the image load still runs whether or not there is a URL, including clearing firstDriverUpdate and building logParams with request_id. A test should send a first driver update with no image URL and check that the activity survives, driverAvatar keeps its default drawable, and firstDriverUpdate becomes false.